The home screen's view model has several weak spots. Calling the location loader again starts another collector of location updates next to the old one. When the updates end normally or are cancelled, the app reports a bogus error or crashes. A failing location stream can take the whole app down. The state flows are untyped, so the composables that now expect typed resources, such as a list of radar data, don't fit. The service notice is read through an accessor whose purpose is unclear, rather than a clearly named remote config key. I want each of these fixed.

Today `loadLocations` calls `locationsClient.getLocationUpdates()` and pipes it through `onCompletion`, `onEach` and `launchIn(viewModelScope)`. Nothing keeps the returned job, so every call adds a collector, and all of them write into `locationState`. The `onCompletion` block casts its cause with `exception as Exception`. When the flow ends normally that cause is null, and the cast throws. When the collector is cancelled, the cause is a `CancellationException`, and it gets written into `locationState` as a real error. A failure upstream also passes out of `launchIn` into `viewModelScope`, where nothing handles it.

For the collectors, I keep a single `locationUpdatesJob`, cancel it in `loadLocations` right before the new collector is launched and store the new one. That matches the intent: there is only one current location subscription. A flag or a check for an already-running collector would leave the old one alive if the client needs to be replaced. In `onCompletion` I report an error only when the cause is an `Exception` and not a `CancellationException`. That covers the null case, the normal end and the cancel I now trigger myself. A real failure still shows up as `Resource.Error`. I add an empty `catch` downstream so the exception stops there instead of reaching `viewModelScope`. The error is already recorded, and rethrowing would only end the app. The `catch` only guards the flow itself. The inner `viewModelScope.launch` for each weather request is a separate coroutine, and its failure handling is probably in `restRepository`'s `Resource` wrapping, which still needs a look.

The state flows are declared as `Resource<*>` with `Resource.Loading<Any>()` or `Nothing<Any>()`. The composables now take `Resource<List<RadarDataModel>>`, and the text prognosis card works with `TextPrognosisResponse` items. So I type `_textPrognosisState`, `_radarDataModel`, `_searchResultState` and `locationState` concretely and let inference pick the type argument for `Resource.Loading()` and `Resource.Nothing()`. I need to check that every place assigning to these flows actually produces the matching type. The repository calls probably already return typed resources, and the compiler will flag any that don't.

The service notice is read in three places through `D2.x.v()` and `.a()`. The meaning of that form is unclear, and it hides both the source and the key. I switch to `FirebaseRemoteConfig.getInstance()` and `getString("service_notice")` in the initial `_serviceAvailable`, the initial `_serviceMessage` and `loadRemoteConfig`. The existing parse-then-assign logic and the "de" versus French message choice stay as they are. One edge case remains: at construction, an empty or malformed value would still make `JSONObject` throw. That depends on the remote config defaults, which I should confirm contain valid JSON for this key.

In the favorite toggle I drop the named arguments `id =` and `favoriteItem =` on the `DbRepository` calls and pass them positionally. That way the calls don't depend on parameter names that may differ in the repository. I need to check the positional order against its signatures. The toggle behaviour itself is unchanged: an unknown id is added as a home screen item, and an existing one is deleted.

Tests should cover these cases. Calling `loadLocations` twice leaves exactly one active collector, and only its emissions reach `locationState`. A location flow that completes normally leaves `locationState` untouched. A flow that throws sets `Resource.Error` carrying that exception and does not crash the scope. Cancelling via a second `loadLocations` writes no error. For remote config, a valid "service_notice" payload sets both status and message, and an unparsable one leaves both unchanged.